Sizing repeated string fields goes through a helper in app.proto.size, and it is called by several different method names across the message classes: addElementSize, addStringSize, accumulate, computeElementsSize and computeRepeatedSize. All of them do the same job. I want one shared sizing helper with a single clearly named entry point, so the message classes read consistently and are easier to maintain.

In MultiOfferWidgetDetails, getSerializedSize loops over offerTypes_ and offerTitles_. Each pass calls RepeatedStringSizer.addElementSize with the list, the index and the running total, and reassigns dataSize from the result. After each loop it adds one tag byte per element using getOfferTypesList().size() and getOfferTitlesList().size(). Other message classes do exactly the same thing under addStringSize, accumulate, computeElementsSize or computeRepeatedSize. The root issue is that one operation has drifted into several names, not that any result is wrong. I'm moving every caller to StringListSizer.sizeOf in the sizer package. It keeps the same (list, index, runningTotal) shape, so each call site is just an import swap and a rename. The surrounding tag-byte arithmetic and the unknownFields addition stay as they are. I'm not changing the signature, because that would mean reworking every loop.

Every class that imports the old helper has to move, including ones I haven't opened yet. Before removing RepeatedStringSizer I still need to search for leftover references. A test should pin the computed size unchanged. The comment's example of "a" and "bc" gives 5 data bytes and a 7-byte field, and an empty list should contribute nothing.